HomeFragmentV2 no longer builds against the project's current helper and library packages. Its imports still point at the old locations for the list, date-format and toast helpers and for the HTTP bean and request-params types. Its status-bar toggles call `immersionBar` through methods named `U2` and `b1`, which are unreadable. Sibling screens such as HomeFragment, AIGCDreamDetailActivity and CateHotelDetailActivityNewV3 are being moved to the same layout. This fragment should compile against that layout and read clearly, with the same behaviour: error toasts, status-bar text colour switching, and the date-formatting call.

Today the fragment imports `ListUtils` from `collection`, `DateFormatUtils` from `date` and `ToastUtils` from `toast`. It takes `BaseHaloBean` and `HLRequestParamsEntity` from `com.peltebex.hlokhttp`. Across the rest of the project those types now live elsewhere: `util.ListUtils`, `dateformat.DateFormatUtils`, `library.base.bean.BaseHaloBean`, `library.http.HLRequestParamsEntity`, and the toast helper `com.peltebex.app.util.ToastUtil`. HomeFragment and the two detail activities are taking the same imports. So the cause is plain drift: this file was left on the old paths, and it stops resolving once those paths are retired.

The fix is to repoint the imports and adjust the call sites that depend on the renamed APIs. I do not want to add shims or aliases at the old package names. The sibling screens are all converging on the new locations, so a compatibility layer would only keep two names alive for the same helpers.

Three groups of call sites need more than an import change. First, the date helper in `dateformat` exposes `format(date, pattern)` rather than `formatDate`, so the call in the date setup becomes `DateFormatUtils.format(date, dateFormat)`. The result is still not assigned, and I change only the method name, not what the line does. Second, every failure branch in the response handler calls `ToastUtils.show(PelteBexApplication.getApplicationInstance(), bean.info)`. These branches cover the main list data, `KEY_CASE_DATA`, `KEY_STORE_DATA` and `KEY_HOME_SHOP_VIDEO_DATA`, and each becomes `ToastUtil.show` with the same arguments. Third, `showStatusBarLight` and `showStatusBarDark` call `immersionBar.U2(false).b1()` and `immersionBar.U2(true).b1()`. What those names mean is unclear from the names alone. In the other screens, though, the identical pairs are becoming `statusBarDarkFont(...)` followed by `init()`, so I switch to `statusBarDarkFont(false).init()` and `statusBarDarkFont(true).init()`.

The boolean mapping must not flip: the light variant passes false and the dark variant passes true, exactly as now. The null check on `immersionBar` stays around both calls. The `screen.StatusBarUtils` import is already the current path here, and the event and EventBus imports stay as they are. I should still confirm that `ToastUtil.show` accepts a context and a string the way the old helper did. I should also confirm that `dateformat.DateFormatUtils.format` takes a `Date` and the pattern type that `dateFormat` holds.

For verification, the main thing a test or build should pin down is that the fragment compiles with no references to the old packages. Behaviourally, I want two checks. A failed response for each data key should still toast the bean's `info` text through the application context, and the list path should also still show the empty layout. Toggling between the light and dark status-bar methods should change the status-bar text colour in the same direction as before.